HomePresenter's injected dependencies have misleading names. The IssueRefreshCallbackRegistry is exposed as "purchaseManager" and the LayoutMetrics as "validator", and the component wiring uses the same names. This confuses anyone reading or wiring the presenter. The names should describe what each dependency actually is.

At the moment the component's injectHomePresenter hands issueRefreshCallbackRegistryProvider.get() to HomePresenterInjector.setPurchaseManager and layoutMetricsProvider.get() to setValidator. The presenter stores these in public fields purchaseManager and validator. It then calls purchaseManager.setCallback(this) when registering, and calls validator.isItemHiddenQ, getStringValueB and getDefaultLayoutValue when deciding on the secondary item. None of that has to do with purchases or validation. The types are right and only the names are wrong, so behaviour is fine but the wiring reads as if it were doing something else.

I want a pure rename and no change to types or logic. The registry becomes publicationListUseCase and the metrics become layoutMetrics, and that applies to the presenter fields, the injector setters and their parameters, and the calls in the component. The fields are public, so other code may touch them directly, and I still need to check that. The component, the injector and the presenter have to change together or the build breaks. Nothing new needs testing beyond a successful compile.